The image cache class has constructor and method parameters named with a stray "2" suffix (key2, url2, index2, listener2). These names read oddly and hide the fact that they simply feed same-named fields. They should get their natural names so the class is easier to read and maintain, with behavior left exactly as it is.

Several parameters in ImageCache carry a trailing "2" for no clear reason. The PendingRequest and ImageRequest constructors take key2, url2 and index2 and copy them into the key, url and index fields. findPending takes url2 and compares it against each queued request's url. setListener takes listener2 and stores it in the listener field. Every assignment already goes through "this.", so renaming each parameter to match its field is purely cosmetic. The shadowing is harmless because the field side stays explicitly qualified.

In findPending, the loop reads pr.url, the field on the queued request, and compares it to the bare parameter. After the rename the bare name url still means the parameter, since the class field access goes through pr. I keep findPending's return value and its linear search unchanged. The same rename may be wanted elsewhere in the file, so I should scan for other suffixed names. No behavior changes, so existing tests are enough. At most, a check that findPending returns the right index and setListener stores its argument confirms nothing moved.